The room message classes keep the raw "content" (or "text") string from the payload in a public property named contentText. That name is easy to mix up with the built `content` span and differs from the naming we want. These classes, MultiLinkAnchorHandleApplyMsg included, should share one consistent name for that raw string, with no change in how messages parse or render.

In MultiLinkAnchorHandleApplyMsg, parseData stores data.getString("content") in contentText. It reads multiLinkId and timestamp with getLongValue instead. build then forces richFormat to false and appends contentText.toString() in the system message colour to produce `content`. The raw string and the rendered span have nearly identical names. The same pattern repeats in the RTP warning and ignore messages, RTPRequestUserMessage, MultiLinkAudienceApplyMsg and CRoomTextMessage. The last one fills the property from "text" rather than "content".

This is a rename only. The property declaration, the assignment in parseData and the read in build all move to the new name. Parsing and rendering otherwise stay as they are. I could keep contentText as a deprecated alias, but that leaves two names for one value. So I will rename every message class together, with CRoomTextMessage's nobleType going to isNobleType at the same time. Any other code that reads contentText on these messages still needs a look so it compiles against the new name. A test should parse a payload with "content", check that the new property holds it, and check that the built text matches it.